The start-inspection location listener does not fit the location APIs the rest of the app uses. It implements an interface with an unclear name and a `d(Object)` callback, so it cannot be handed directly to a Google Play services location task as a success listener for a `Location`. It also reads the distance settings through a helper other callbacks no longer use, and it builds its confirm dialog with button calls that do not match the SweetAlert dialog API. I want it to compile and plug in like the sibling callbacks, while keeping the same start/warn/ignore distance policy and dialog behaviour.

Today the class implements `e_2` and overrides `d(Object location)`. It computes the distance from the activity and the visit, so the incoming location is never actually read. It pulls `maxDist` and `cas` from `VisitUtils.getFloatSetting` and `VisitUtils.getIntSetting1010`. When `cas` is 2 and the distance is over the limit, it shows an alert and stops. Otherwise it builds a `SweetAlertDialog` and adds buttons with `setCancelButton(int, listener)` and `setConfirmButton(int, listener)`. The sibling callbacks that start a visit are moving to the Play services success-listener interface, to the settings getters in `tallabex.srca.generalinspection.util.AppUtils`, and to text-plus-listener dialog setters. This class should follow the same pattern so it can be used the same way.

I'll implement `OnSuccessListener<Location>` with `onSuccess(Location)` and drop the odd import. I'll read both settings through the fully qualified util `AppUtils`. I qualify it because `app.helper.AppUtils` is already imported for `showAlert`. For the buttons, I'll chain `setCancelText(...)` with `setCancelClickListener` and `setConfirmText(...)` with `setConfirmClickListener`. The label strings come from `pDialog.getContext()`. The listener objects stay the same: `DismissDialogListener4` and `CheckOutClickListener`. `StartVisitLocationCallback` also calls `showCancelButton(true)`. Whether this dialog needs that call for the cancel button to appear still needs a look.

The policy logic stays as it is. The comparison is a strict `distance > maxDist`, so a distance equal to the limit still counts as in range. The `(VisitDetailsFragment) callback` cast still throws for any other holder. `setCancelable(true)` is kept. Tests should cover four cases: `cas == 2` with the distance over the limit shows the alert and no dialog; `cas == 1` over the limit shows the warning dialog; a distance exactly equal to `maxDist` behaves as in range; and the dialog labels resolve to the cancel and yes strings, with the confirm button routing to `CheckOutClickListener`.